The office list shows the wrong avatar for conversations. It decides between a remote picture and the group icon using the wrong fields of the record. It also loads pictures from a hard-coded server address. Single chats should show the partner's picture, groups should show the group icon, and images should come from the configured server.

Right now the adapter checks that getAttachments() on the ApprovalRecord is non-empty. It then tests getOwnerId() against "0" and builds the image URL from a fixed IP with "/tdoaFile/" plus getAttachments(). The OfficeItem base class says what these columns mean. The attachments column is really the chat type ("0" single, "1" group). The owner id is the process code or flow id. The avatar file sits in the commentOrApplicant column, which getAvatar() reads. So the adapter tests the wrong things, and it builds the URL from the chat-type value instead of a file name. I will switch to getAvatar() for both the emptiness check and the file name, and use getChatType() for the single-versus-group branch. The comment above the branch needs updating to match.

I'd rather use the named getters than swap raw column getters. That way the next reader can see the intent. The host should come from RequestManager.serverUrl(), like the other files that move off the fixed address, so that changing the server is done in one place. One detail to keep: when the avatar is empty, the remote/group block is skipped, so what the view shows then still needs a look. A test should check two cases. A single chat with an avatar file should load serverUrl + "/tdoaFile/" + that file. A group row should get contact_group_avator.